The expired-licenses table tag tracks its current sort column and direction as bare integer codes such as 8, 88, 5, 55, 10 and 1010. The same numbers are set in sort() and tested again in the header-building code. Sibling table tags, including the complete inventory and current usage tags, repeat these codes. Nothing ties the writes to the reads except a comment warning that they must change together. I want these codes to be named so that the sorting and the header arrows and links visibly agree. The table's behaviour must not change.

Today sort() maps the sortColumn request value to a comparator and then stores a numeric code in sortData.sortState. The codes are 8 and 88 for product, 5 and 55 for model, 10 and 1010 for type, 9 and 99 for subscription advantage date, 2 and 22 for expiration date, 3 and 33 for installed, and 6 and 66 for overdraft. A null, empty, or "productAscending" value falls through to product ascending, and the SortData is also constructed with 8 as its default. insertContentHere then compares sortState against the same literals for each column. If the state is that column's ascending code, the heading links to the descending order. Any other state links to ascending. The up arrow is drawn for the ascending code, the down arrow for the descending code, and no arrow otherwise.

The weakness is that these two halves are coupled only by matching magic numbers. A comment in sort() admits this: it says the codes there and the tests in insertContentHere must change together. One mistyped literal would quietly cost a column its arrow and its toggle, and no compiler or reader would notice. The codes are also plainly shared with the other current-usage tags, which test the identical values.

I'll replace every literal with a named constant on CurrentUsageConstants, such as STATE_PRODUCT_ASCENDING and STATE_PRODUCT_DESCENDING, and do the same for model, type, subscription advantage date, expiration date, installed and overdraft. I could define private constants in this class, or an enum on SortData. But the codes are shared across DisplayCompleteLicenseInventoryTableTag and DisplayCurrentUsageTableTag, and those tags are being moved to the same CurrentUsageConstants names. One shared definition is what actually keeps them consistent. An enum would mean changing SortData's int field and its constructor, which is a bigger change than this cleanup needs. The user-admin tags get their own UserAdminConstants with the same naming, which matches how those tags are grouped.

The constants must keep exactly the current values. That matters if anything outside this file still compares sortState to a raw number or persists it. I haven't confirmed that nothing does, so I'll probably grep for those literals alongside SortData usages. The defaults must stay as they are: the SortData constructor argument and the fallback branch both become the product-ascending constant. The overdraft header sits inside a conditional block, and that condition is left as it is. Only its literals are replaced. The "sortColumn" strings in the links stay as they are. So does the rule that a heading links to descending only when its column is currently ascending.

Beyond this file, CurrentUsageConstants needs the fourteen state constants if it doesn't already have them. The sibling current-usage tags switch to them, and UserAdminConstants gains the product and model states for the edit-named-users tag. The comment in sort() warning that the codes must match stays accurate. The names now make the match visible.

A test should pin the observable behaviour for each sortColumn value. It should check the resulting sortState, the link target per heading ("productDescending" only when product ascending is active, and so on), and which arrow appears. It should also cover the null and empty inputs falling back to product ascending. A simple assertion that each constant equals its former literal guards against accidentally renumbering the shared codes.